Pages built on ArrayListAdapter have no clean point to add item decorations or set their own layout manager before the adapter is attached to the RecyclerView. Pages need such a point so they can customise the list look without reworking the shared setup flow.

Right now the setup in ArrayListAdapter only checks whether the RecyclerView lacks a layout manager. If it does, it installs a LinearLayoutManager, then calls setAdapter right away and goes on to wire up the refresh container, such as PtrFrameLayout. A page that wants dividers, spacing decorations or a grid layout has no step between those two calls. It has to pre-set things on the view before handing it over, or patch it afterwards, and that is awkward and easy to get wrong.

I'll add an overridable, empty configureRecyclerView(RecyclerView) hook. I'll call it after the default layout manager check and before setAdapter, so subclasses can add decorations or replace the layout manager while nothing is bound yet. The default does nothing, so existing pages behave as before. Because the hook runs after the LinearLayoutManager fallback, an override can still swap in its own manager. A test should check that the hook runs before the adapter is set and that a layout manager it sets is kept.